The block that syncs cart counts in the supermarket takeaway fragment uses loop variables named `i` and `j` for category and product objects. Those names read like integer indices, which makes the matching logic hard to follow and review. Please give them names that say what they hold. The behaviour of the count updates must stay exactly as it is.

Right now, when a change object arrives, the code walks `changePoductCategoryList` with `i` and, for each entry, walks `categoryList` with `j`. When the category IDs match, it copies `getCategoryNumber` across, prints a log line and breaks. It then walks `productItemList`, again with `i`. The first product whose ID equals `vo.getChangePoductId()` gets `setShopCartCount(vo.getChangePoductShopCarNum())`, and the loop breaks. The problem is not a bug. `i` stands for a changed category in one loop and a product in the next, and `j` for a target category. Index-style names on objects make it easy to swap which side is the source and which is the target. That confusion is exactly what would break the copy direction.

I'm only renaming the three enhanced-for variables: `changed`, `category` and `product`. I'm not pulling the loops out into a helper or switching to a map lookup. Either would change structure and be harder to check as a pure no-op. The null and size guard, the `equals` comparisons, the break-on-first-match behaviour and the log text all stay the same. The variables are local, so nothing else needs touching. Existing behaviour is all a test has to pin down. After a change event, the matching category's count and the matching product's cart count update, and items that don't match keep their old values.